On the My Courses tab of the courses screen, typing in the search box narrows the list correctly. Deleting the search text does not bring the other courses back, though. The list stays on the last filtered result until the screen is reloaded. Clearing the search should show every course again, so users do not think their courses have disappeared.

In HistoryCourseFragment, the onTextChanged callback on etCari only calls filterList() when the field's text is non-empty. Every edit that leaves some text re-filters. The edit that empties the field skips filtering entirely, so the adapter keeps whatever it showed last. The fix is to call filterList() unconditionally. That assumes filterList() returns the full course list when the query is empty, which I still need to confirm. I am not adding a separate reset branch in the watcher: one path for every edit keeps the behaviour consistent, and clearing is just the empty-query case.

The test belongs in CourseActivityTest. It opens the courses screen and switches the ViewPager to item 2. It then waits until rvMyCourse's adapter reports two items. It finds etCari through the RecyclerView's parent, because the tabs probably each have a search field with that id. It types "induksi" and asserts one row. Then it clears the text and asserts two rows are back.